The class that holds a scene's tile grid, planes, wall objects and heights is named ColorTint. The name says nothing about what it holds and misleads anyone reading code that works with scenes. Give it a name that says it is the tile scene, and update every use.

In updateMovement the scene is read from node.scene into a local typed as ColorTint. The diagonal flags come from the static ColorTint.resolveDiagonal, given the scene and the scaled cursorX, cursorY and rowCount from the table. The same type shows up elsewhere as SceneTile's scene field, buildFloors' local, and the camera in TileDistanceComparator. That object carries planes, wallObjects and getCell, so it is a tile scene and has nothing to do with a colour tint. I want to rename the class itself. Adding a wrapper or alias would leave two names for one thing.

Here I only change the local's type and the qualifier on resolveDiagonal. The arguments, the early return and the flags logic stay as they are. Every other reference has to move too: static calls such as applyTint, addSceneObject, onVarChange, idOf and the active field, plus parameter types and the doc comment in ChainOp9Record. A full compile is the check that matters, since behaviour does not change. Any existing movement tests should still pass unchanged.